The MatchExIQ request produces malformed XML for its user lists. Each user entry under the icon-users and account-users sections is opened without closing the start tag, so the server cannot parse the stanza. Each user element needs to serialize as well-formed XML.

In the child-element builder, each user is written with halfOpenElement on ELEMENT_USER, then optAttribute calls (JID, plus sex, region and icon URL for the icon users), then closeElement straight away. halfOpenElement leaves the start tag open so attributes can follow, and the `>` is never written before the closing tag. The result is something like `<user jid='...'</user>`, which is not valid XML. The fix is to call rightAngleBracket after the attributes in both loops: the icon-users loop and the robotUsers loop under ELEMENT_ACCOUNT_USERS.

A self-closing form via closeEmptyElement would also work, since the elements have no content. But adding rightAngleBracket keeps the existing closeElement calls and the current explicit open/close shape, so the change stays minimal. It is probably worth checking whether other builders in this class have the same pattern. A test should serialize an IQ with one user of each kind, then assert that the XML parses and that each user element carries the expected attributes.